When the trash, home-shortcut, vault and hider databases open, each table's schema is checked against what is expected. The "found" side of that check should come from Room's own table reader on the actual SQLite connection, not from a separate project-local reader. That way a mismatch means a real difference in the on-disk table, not a gap between two readers.

Right now `AppDatabaseSchema` builds an expected `TableSchema` for `trash_model` and `home_shortcuts` from column maps and empty index and foreign-key sets. It then calls `TableSchema.read(execution, tableName)` for the found side and compares the two with `equals`. The same pattern is repeated in `VaultDatabaseOpenDelegate` and `HiderDatabaseCallback`. A `TableReader.read` helper already exists and delegates to Room's `TableInfo.read`. But it takes a `SqlConnection`, so it does not line up with the connection these delegates hold. My plan is to change that helper to take an `androidx.sqlite.SQLiteConnection`. Then each delegate types its found value as `TableInfo` and reads it through `TableReader.read`, importing `androidx.room.util.TableInfo` where needed.

The comparison still calls `tableSchema.equals(...)` with a `TableInfo` argument. So I need to confirm that `TableSchema` is, or compares as, a `TableInfo`; it probably should extend it. In the same spirit, `ColumnSchema` should stop wrapping a `TableInfo.Column` in a field and instead extend `TableColumn`, passing its arguments straight through. Then expected columns use the same type Room's reader produces. Whether `TableColumn` is itself a `TableInfo.Column` still needs a look.

The failure message keeps its format: the entity name, then "Expected:" with the expected schema and "Found:" with the schema read from the database. A test should check two things. A matching table passes validation. A table with a changed column type or nullability fails, and the message includes both schemas.